The response and request DTOs, including SavedSearchResultDto, name their JSON keys through an annotation imported from b6 with an unclear, unreadable name. Gson's own annotations should mark these keys instead, so the mapping is readable and clearly tied to Gson.

SavedSearchResultDto maps id, title, subtitle and filters through an annotation called c_2 from package b6. Every other DTO in the search, flat and chat packages does the same, and ObjectBank also uses a_2 as a field-exposure marker. Gson probably honours these only because b6.c_2 behaves like SerializedName, and nothing in the name says so. I'll switch each import to com.google.gson.annotations.SerializedName, and Expose where a_2 is used. I'll keep every key string exactly as it is, including the "@"-prefixed and hyphenated ones in the chat classes, so the wire format does not change.

The whole set of DTOs has to move together. Afterwards I need to check that nothing still imports from b6, and whether b6 can then be removed. Gson must already be on the classpath, which I expect but still need to confirm. A test should deserialize a sample saved-search JSON and assert that id, title, subtitle and filters arrive populated. A missing key should stay null through the nullable defaults.